The Unit field that holds a unit's currently running script is called `effect2`, and the method that advances it is `tickEffect()`. Neither name says what they are. The field holds a ScriptRunner started from a script id, and the method steps that script and reports whether a script is still running this tick. This confuses anyone reading the AI update routines, Actor's end-of-tick handling, or ScriptRunner's command that attaches a script to a unit. Rename both so they say plainly that they are the unit's running script and the step that advances it. Behaviour must not change.

Today a Unit keeps a ScriptRunner in a package-visible field named `effect2`. Several update routines fill it when a unit leaves state 0 and its script attribute is positive: attrs[4] in one routine, attrs[6] in updateKind22, updateGuardBehavior and updateChaseBehavior. Each of these creates a runner, calls start with findScriptIndex and then calls begin. `tickEffect()` returns false when the field is null. Otherwise it calls update and clears the field once isFinished is true, and it still returns true on that final tick. The field is also cleared when the unit is released, next to sprite and attackTarget.

The problem is naming, not behaviour. "effect2" suggests a second visual effect, and this class also has sprite effect handling, such as `sprite.setEffect(-1)` nearby, so the name is actively misleading. "tickEffect" has the same problem. It also hides that the method gates behaviour: isFreeActor, canWalk, canJump and the AI routines all bail out when it returns true. So a unit with a live script is blocked from walking, jumping or running its own AI.

I'm going with `runningScript` for the field and `tickScript()` for the method. I keep the method's shape exactly as it is, including the side effect of stepping the script when it is called only as a predicate. The comment in canWalk already points that side effect out, and I only update the name inside it. Splitting it into a pure query and a separate step is tempting. But callers such as isFreeActor, canWalk and canJump probably rely on the current ordering, where every query advances the script. Changing that would alter timing, which is out of scope for a rename. The same goes for the comment about returning true on the finishing tick: it stays, with the new name.

The field's visibility has to stay package-level. ScriptRunner reads and writes `unit.effect2` directly. Its script-attach command stops a unit's previous runner unless that runner is the current one. It defers the restart through pendingScript when the runner is restarting itself. It sets the field to null for a script id of 0 or less. All of those references need renaming, and the identity comparisons against `this` must keep working unchanged. Actor, which extends Unit, calls `tickEffect()` in finishUpdate after applyMotion, so that call and its doc comment change too. Anything else in the project referring to either name still needs a look, probably with a search for both identifiers. A missed reference would not compile, so the compiler will catch leftovers.

Edge cases to watch: in updateKind22 and in isFreeActor the call sits inside short-circuit expressions. I must keep its position so the evaluation order stays the same. In isFreeActor it is evaluated first, ahead of isSelectedTarget and isTypeFive. The null-out during unit release also has to be kept so no runner outlives its unit.

For tests, behaviour should be identical before and after. Worth pinning down: tickScript returns false with no script. It returns true on every tick while a script runs, including the tick it finishes, and the field is null afterwards. canWalk and canJump return false while a script is attached. A ScriptRunner command that reattaches a script to its own unit defers through pendingScript rather than restarting mid-decode. An id of 0 or less detaches the runner.